Two settings screens, the media one and the experimental RPC one, each work out for themselves whether their service is running so their switch can show it, and the two copies have drifted in layout. Both screens should get that answer from one shared place, and the screens should behave as they do now.

In this screen the `enabled` switch state is seeded inside `remember` from a deprecated call, `activityManager.getRunningServices(Int.MAX_VALUE)`, checked with `any` for an entry whose `service.className` equals `MediaRpcService`'s class name. That block needs its own `@Suppress("DEPRECATION")`. `RpcSettingsScreen` does the same thing for `ExperimentalRpc`. I want one helper on `AppUtils`, next to `activityManager`, that takes a `Class<*>` and answers whether it runs. That keeps the deprecated call and its suppression in one spot, and both screens can call it in one line.

The check itself stays exactly as it is: same limit, same comparison of class names. It still runs once, inside `remember`, so the switch reflects the state when the screen is first composed and does not re-query later. That is the same as today. A test should pin down that the helper returns true when a service with the matching class name is listed and false otherwise. It should also confirm that both screens still seed their switch from it.